The scheduling screen, like the other screens built on BindingActivity, wraps every view access in an explicit cast of this.binding to its own binding class, even though the activity already declares that type as its generic parameter. This makes each line long and noisy, and it hides the fact that the compiler already knows the binding type. A wrong type there would only fail at run time, not at compile time. I want this screen to read its views straight from the typed binding, matching the cleanup happening across the other activities, with no change in behaviour.

Right now ActivitySet_Schedule extends BindingActivity<ActivitySetScheduleNewBinding>, and yet every use of the binding spells out ((ActivitySetScheduleNewBinding) this.binding). The same cast appears inside the anonymous listeners as ((ActivitySetScheduleNewBinding) ActivitySet_Schedule.this.binding). I see it for the native ad call with adContainer and adPlaceholder. I also see it when wiring deleteButton, clickBlocker, backButton, setCallButton and timeText, when setting profileImage, nameText and numberText, and when writing the formatted calendar time back into timeText after a time is picked. The casts add nothing at run time.

They only make sense if the binding field is typed loosely in the base class. The sibling activities are dropping the same cast in the same way, so I take it that BindingActivity exposes binding typed by its type parameter. I should still confirm that in the base class before relying on it. If binding were declared as a plain ViewDataBinding, removing the casts would not compile. In that case the fix belongs in the base class, not here. Adding a local typed variable or a helper getter per activity would be the other route, but it just moves the noise around. Since the generic parameter already carries the type, direct field access is the cleanest fit.

The job is mechanical. Each cast expression becomes a plain this.binding or ActivitySet_Schedule.this.binding access, and the view field names stay exactly as they are. Unlike ActivityAdd_Person, this screen already uses readable names like timeText and setCallButton, so no field renaming is needed. The listener bodies keep their logic untouched. That covers deleteCall followed by finish, the empty clickBlocker handler that swallows taps, finish on back, and scheduleAlarm on the set button. The time callback still adds a day with calendar.add(5, 1) when the chosen time is before now, before it formats the time.

There are no real edge cases in behaviour here, because a cast to the exact same type can't fail and doesn't change which object is used. The risk is only at compile time. A field I miss or mistype is caught by the compiler. Inner-class references must keep the ActivitySet_Schedule.this qualifier, because inside the anonymous listeners a bare this refers to the listener. I'll also clear any leftover casts further down the file, beyond the onCreate wiring, so the file is consistent. Once no explicit reference remains, the import of ActivitySetScheduleNewBinding is still needed for the generic declaration in the class header.

For testing, a build that compiles is the main check. Beyond that, a quick instrumented or manual pass should confirm a few things. The name, number and image still fill in from the intent extras. Picking a time still updates timeText, rolling to the next day when the time is in the past. The delete, back and set-call buttons still do what they did.